Once the playlist manager expands a playlist, it hands the audio service the playlist as it was before expansion, an unexpanded shell that may have no tracks. Broadcast receivers get the expanded one. The service should get the expanded playlist too, so playback works on the real tracks. Callers also cannot ask the manager whether it holds a playlist that actually has tracks, or whether a save has just finished, so they may redo work or act on an empty shell. Both answers should be available. The manager must also keep compiling against the renamed playlist and loader API.

Today, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. It then broadcasts the expanded one. The comment explains this split, but it means the service goes on playing from whatever the shell holds, which is probably no tracks at all, while the UI sees the full list. This is a plain mistake. The service needs expandedPlaylist, and the comment has to say that the service and the receivers now see the same object. The sibling manager makes the same fix with np instead of p, so the two stay consistent.

Next, I need a cheap query for "is there something playable". A non-null currentPlaylist is not enough, because an unexpanded shell is non-null and empty. So the test is non-null and getTrackCount() greater than zero. I keep the ContextWrapper parameter to match isExpanding and the other static status helpers, even though this check reads only the static field. The other manager gets the same helper over lastPlaylist.

For "was a save just done", the status enum alone cannot help. SAVED stays in the prefs indefinitely, and it says nothing about when it happened. I would rather not add a new status value or keep an in-memory timestamp. An in-memory value would not survive the IntentService being torn down, and readers go through SharedPreferences anyway. So setStatus also writes a SAVED_AT time in milliseconds, in the same editor, whenever the value is SAVED. Because the existing code uses commit, the timestamp lands together with the status before a reader can look. The query reads SAVED_AT with a default of 0 and treats a save as recent when the age is at least 0 and under RECENT_SAVE_MILLIS, which is 5000 ms.

The edge cases follow from that. With no save ever, the default of 0 makes the age enormous, so the answer is false. If the wall clock moves backwards, the age goes negative, and I count that as not recent rather than trusting it, which mirrors how the loader treats a future timestamp as stale. At exactly 5000 ms the save is no longer recent, because the bound is strict. A later status change, say to LOADING, leaves SAVED_AT in place. The question is only about time since the last save, so that is fine.

The Playlist class has been reshaped, and this file has to follow it. The expander now copies author and artwork in place of creator and image. The loader reports failure through hasError() instead of isFailed(), and it produces the playlist through toPlaylist() instead of getPlaylist(). These are renames only, and the stale-check logic around them is unchanged. I should still check other callers of the old names across the project.

Tests should pin down several behaviours. After a successful expansion, AudioService.onPlaylistExpanded receives the same instance that is broadcast and that is held as current. The playlist check is false for null and for a zero-track playlist, and true once tracks exist. The save check is false before any save, true immediately after setStatus(SAVED), false once the timestamp is older than the window, and false for a timestamp in the future. Setting any other status must not touch SAVED_AT.